Several small methods store a computed value in a local variable only to return it on the next line. This adds noise and triggers "redundant local variable" lint warnings. These methods should return the expression directly, with behavior left unchanged.

In CardConfigManager, isMergeSwitchOn builds a boolean from getCardMerge() and getMergeSwitch() == 1, assigns it to mergeSwitchOn, and returns it. getPostRatio picks getCardMerge().getPostRatio() or the stored AppPreferences ratio, assigns that to postRatio, and returns it after a blank line. Neither local is used again. The same pattern appears in DownloadTask.getDurationSeconds, DownloadManager.getAllTasks, TsSegment's compare and HttpUtils' client builder, so I'll clean them up together.

Inlining keeps the evaluation order exactly as it is. That includes the repeated getCardMerge() calls, which I'm deliberately not caching here so this stays a pure refactor. Both methods keep their synchronized modifiers and the comment in getPostRatio about the no-config fallback. In the try blocks of the other files, exceptions still reach the same catch. No callers change. Existing tests, or a quick check that isMergeSwitchOn and getPostRatio give the same results with and without a card merge config, are enough.